Several activity classes are cluttered with casts that do nothing, for example casting `this` to `HasViews` before handing it to `notifyViewChanged`. They make the code harder to read and raise IDE warnings. The casts should go with no change in behaviour.

In `ForgetPasswordActivity_`, each of the three `setContentView` overloads calls the superclass and then passes `((HasViews) this)` to `lifecycleHelper.notifyViewChanged`. The class probably implements `HasViews` already, which would make the cast redundant. Java picks the method overload from the static type, so dropping the cast could only change which overload is chosen if `notifyViewChanged` has another overload that also accepts this type. I still need to check the helper's signatures for that.

The same cleanup belongs in `HomeFragmentActivity_` and `LoginActivity_` for the matching `notifyViewChanged` calls. In `LoginActivity_` it also covers the `OnViewChangedListener` cast, the `(int)` on `getInt`, and the `(View)` casts on `internalFindViewById`. The same goes for the element casts on `adapter.getData().get(position)`, which should be redundant if the adapters are typed. The `(int)` casts in `MemberActivity` can go too, since that arithmetic is already integer.

A test should confirm two things: views are still bound after each `setContentView` variant, and the project compiles without new unchecked or overload-ambiguity errors.